Tapping "Rate Touch Grass" in the help settings does not bring up an in-app review. The review request goes to the wrong holder, and the returned review info is never launched. Where the Play Store is not installed, as in the test host, the review manager cannot answer at all. The row should request a review and open the flow everywhere, so the feature can be exercised in tests.

Today the ContextProvider constructor of InterstitialAdHolder always builds its manager with ReviewManagerFactory.create. On a device without the Play Store package, "com.android.vending", that manager probably can never return a ReviewInfo. So the help row's request, and anything waiting on reviewCompleted, never finish. I'll add a private reviewManager helper in the companion object. It checks for that package through the PackageManager, wrapped in runCatching so a NameNotFoundException is just treated as "absent". If the package is present it keeps using the factory, and otherwise it falls back to the library's FakeReviewManager. I prefer a runtime check over a test-only injection point because the constructor has no seam for one, and the call sites only pass a ContextProvider.

Other code has to change with it. MainActivity should keep the ContextProvider-built holder as reviewHolder, since sessionHelper has no review manager. ReviewLaunchContent should launch through reviewHolder. HelpRows should remember one requester, start reviewInfo at null, and compose ReviewLaunchContent so the flow actually opens. A test should tap the row and wait for AppLockStore.reviewCompleted.